Log lines report the wrong caller: the file, line and function written for a message do not point at the code that called the logger. Every log line should name the real call site, whether it comes through the log facade or straight through AppLogger. Callers also need a public `config` on AppLogger to read and replace the log settings.

Today AppLogger finds the caller by scanning the stack trace from a fixed index of 8. It stops at the first frame whose class is not AppLogger, the api Logger or LogCallerFilter, and then takes the frame one before that. This fixed offset only works if the frames above AppLogger never change. Calls now come in through log.Logger's tree dispatch into LogCallerFilter, so the depth differs and the guess breaks. Inner or companion frames also carry a `$` suffix, so they slip past the name checks.

Instead, I find the first frame that belongs to AppLogger and start the scan there. I compare class names with everything after `$` cut off, and I add log.Logger to the classes to skip. I use the first frame that survives the filter as the caller, not the one before it. Whoever sets up the logger must be able to set the config, so I add a `config` property backed by `mConfig`. A test should log through Logger.log and check that the file line holds the test's own file name, line number and method name. It should also check that logcat tags name the test file.